ApplyItemAdapter is still typed on ApplyListResponse.ApplyItem and built on the local quickadapter base classes. Meanwhile the search result screen keeps its service records as ServiceRecordResponse.ServiceRecord and works with the com.chad.library adapter. The adapter should bind service records of that type on the shared adapter library, so the search screen's service list fits it.

Right now ApplyItemAdapter extends quickadapter.BaseQuickAdapter, parameterised on ApplyListResponse.ApplyItem. Its convert registers child clicks for bt_delete, bt_ping, bt_phone and bt_detail, so the click listener can tell the buttons apart by id. CommentSearchResultActivity builds it with R.layout.item_service_record when searchType is "1". That activity now holds serviceList as ServiceRecordResponse.ServiceRecord and imports com.chad.library's BaseQuickAdapter. The adapter's element type and base class therefore no longer match what feeds it. The other adapters are moving the same way: IconItemAdapter, realNameNoticeAdapter, StructureAdapter and RewardRuleAdapter are all switching to com.chad.library.adapter.base.

I'll change the imports and the generic parameter, and make convert take ServiceRecordResponse.ServiceRecord. The addOnClickListener call and the fields colorHint, sizeHint and context can stay as they are. The body of convert, which I'm not touching, reads getters on item. Each of those has to exist on ServiceRecord under the same name, or the class won't compile, so that still needs a check. A test should set a list of ServiceRecord on the adapter and confirm that the four button ids still reach the child-click listener.